The add-product page has several faults. Saving crashes when a barcode row's price is blank or not a number, where it should show the zero-price warning. Ticking the search-by-name or search-online boxes, in the body or the header, does not change how searches actually run. New products and saved products end up without a cost-average row. A product saved without an explicitly chosen colour gets an empty image name, and a colour picked for one product carries over to the next product opened. All of these should behave correctly.

I start with the price check that runs before saving. It appears in two places, and in both it calls `FCPdtPrice.toDouble()` on every barcode row. If a row's price is blank or holds anything that will not parse, that call throws and the save dies. The user never sees `C_ALTxMSGPrice0`. I will parse with `toDoubleOrNull()` and fall back to 0.0. A missing or unreadable price is really a zero price, so the existing warning path handles it and I add no new message. Both copies of the check have to change together, otherwise one entry point still crashes.

The checkbox handlers have a quieter bug. Each lambda names its boolean parameter `bC_SchByName` or `bC_SchOnline`, which are the same names as the fields. Inside the lambda the parameter shadows the field. Ticking a box therefore never updates the field that the search code reads. The handlers do write `bC_SchOnline = false` or similar on the other flag, but the flag for the box being ticked keeps its old value. I will rename the parameter to `pbChecked` and assign it to the field first, then run the existing exclusion logic. This applies to all four handlers: the body pair and the header pair. The header boxes are looked up with `?.`, and that stays as it is.

The cost-average insert in the new-product path selects from `TMPMPdtPackSize` for `tTmpMax`. Right now it runs before the `aoBarItem.forEach` loop. That loop probably writes the pack-size rows, since it resolves `FTPunCode` per item and inserts the product's related rows. I still need to confirm this in the loop body. If so, the SELECT finds nothing and no cost row is ever created. The fix is to move the same statement after the loop. I leave its content alone: lowest `FCPdtUnitFact` first, `LIMIT 1`, and the weight used as the last cost.

The save path for an existing product, keyed by `tTmpPdtID`, has no cost-average insert at all. I will add the same INSERT…SELECT after its per-item work and before the `bPass` pop-back. I will wrap it in try/catch with a log entry, the same way the neighbouring statements are handled. One thing I need to check: whether a cost row may already exist for that ID, and so whether a duplicate or a constraint error is possible. The catch at least keeps the save from failing.

For the image, saving without a chosen colour passes an empty `tC_ColorCode` as the file name and into `FTImgObj`. I will fall back to `aoC_Color[nTmpCplor]` only when the code is empty and `nTmpCplor` lies within `aoC_Color.indices`. Otherwise I keep the code as it is, so an out-of-range index cannot throw. Separately, when a product is loaded from `poList`, `tC_ColorCode` keeps whatever the previous product left in it. I will clear it there so the fallback applies to the product actually being edited.

Tests should pin down several cases. A barcode row with an empty price and one with "abc" should each produce the zero-price alert and not an exception. Ticking each of the four checkboxes should flip the matching field, and unticking should clear it. After a new product and after an edit save, `TMPMPdtCostAvg` should hold one row for the product ID, with `FCPdtCostLast` taken from the smallest-factor pack size. A save with no colour chosen should store the default colour name, and opening a second product should not reuse the first product's colour.